The PKCS#7 signed-data and enveloped-data blobs produced by our signing and envelope utilities are not reliably DER. BouncyCastle's default encoding may emit BER, for example indefinite lengths or unsorted SETs, and some verifiers and peer systems reject that. Every PKCS#7 output across these utilities should be strict DER, so that consumers expecting canonical encoding accept it.

Right now each PKCS#7 builder wraps its SignedData or EnvelopedData in a ContentInfo and calls p7.getEncoded() with no argument. That produces the object's default encoding, which can be BER depending on which ASN.1 classes sit inside the structure. The signer and recipient sets are already DERSet. Still, the default path can leave BER-style parts in the output, probably from nested content such as the EnvelopedData with its encrypted content. The output then is not guaranteed to be canonical DER.

Rebuilding every inner element with DER classes would be invasive and easy to miss in spots. Asking for the encoding explicitly with getEncoded(ASN1Encoding.DER) forces DER across the whole tree in one place, and it keeps the IOException handling. I need to apply this to both PKCS7SignUtil variants, both PKCS7EnvelopUtil variants and SvsSign, and add the ASN1Encoding import to each. A test should parse the output and check that re-encoding it as DER gives identical bytes. It should also check that no indefinite-length (0x80) markers appear.